In the club list, if I pull to refresh while a "load more" request is still in flight, the old page can arrive after the refreshed first page and get appended to it. The list then shows stale or duplicated clubs that don't follow on from what is displayed. A page requested before a refresh should never be appended after that refresh.

Refresh in ClubListFragment puts "from" to 0 in dataMap and asks getClubList for the first page. onLoadMoreRequested sets "from" to the clubId of the last item in dataList and, in onSuccess, appends whatever comes back with clubAdapter.addData. Nothing links a load-more response to the list state it was issued against. If a refresh starts while a load-more is pending, the late response is appended to the new list even though its cursor came from the old one. That gives duplicate or out-of-order clubs.

I'll keep an int counter in the fragment, loadGeneration, and bump it on every refresh. The load-more path captures it into a final local before the request, and onSuccess compares it right after the getActivity() check. A simple counter is enough because both callbacks probably land on the main thread; that's worth confirming. A mismatched response is dropped, but the success path probably disables swipeRefreshLayout during load-more and re-enables it later, so the early return must still call setEnabled(true). Otherwise pull-to-refresh stays locked. Whether onFail needs the same guard still needs a look. A test should start a load-more, trigger a refresh, then deliver the stale page and assert the adapter holds only the refreshed data and swipe refresh is enabled.